The meter-reading button presenter, like several neighbouring classes, depends on a single-result observer and an error logger through short package and class names that are unclear to anyone reading or maintaining it. I want these references to point at the actual reactive and logging library types, so the code is readable and navigable, while loading and fallback behaviour stays exactly as it is.

In `loadMeterReadingData`, the presenter returns early when `dataInteractor.activeContract` is null, so the consumer is never called. Otherwise it builds an observer of type `k_2<Optional<MeterReading>>` from two lambdas. The success lambda walks `offlineMeterReadingFetcher.fetchAll(contract.contractNumber)`, picks the latest offline reading and passes both values to the consumer. The error lambda logs through `a_2.a.f(throwable)` and falls back to a plain `ReadingEntryAction` that opens meter reading entry. The imports `rn.k_2` and `sp.a_2` tell a reader nothing. From how they are used, they are RxJava 3's `ConsumerSingleObserver` and Timber, and that is how the related presenters and loaders are being rewritten.

I am swapping the imports and the constructor name only. Nothing else changes: the lambdas, the early return, the offline-reading selection and the fallback. For logging, I keep the existing `.a.f(throwable)` call shape under `Timber`, matching the `ErrorLogger` object in the consumption package. Some other files are moving to direct calls like `Timber.d` or `Timber.w`. Whether this call should do the same still needs a look once everything compiles.

Tests should pin down three things:
- With no active contract, the consumer is never invoked.
- On success, the consumer receives the reading together with the latest offline reading, or an empty Optional when there is none.
- On error, the throwable is logged and the fallback enter-reading action is offered with no change action.